When a project is added to the cart or sent from the recap without going through the creation dialog, the new saved project has no photo. The 3D view's screenshot should become that project's photo every time, whether or not the dialog was shown.

Today `projectState!!.applyCreationInfo(projectState!!.project, draftProject)` runs only inside `draftListener`, after the dialog's name, photo, tags and `userLoginTag` are merged into `draftProject`. `draftProject` probably already holds the screenshot passed to `shareFile`. A path that reaches `sendRecap()` without the dialog, such as add to cart on an unsaved session, never copies the draft onto the session's project. So the project saved for the cart misses the screenshot.

I could add a second `applyCreationInfo` call on each non-dialog path. Moving the single call to the top of `sendRecap()` is simpler: every route, including both `origin` branches, then goes through it once. The dialog path behaves as before, since the merge still happens at the start of `sendRecap()`, before the `when`. I still need to check that `applyCreationInfo` copes with a draft that has no dialog input, for example a blank name. The test should add to cart with a temp screenshot file and assert that the stored project's `photo()` equals the file's path.